The blank-string check in PhoneVerificationFragment calls `b.a.a.b.h.b`, a name that says nothing about what it tests. The same helper is used in other files across the app. Every such call should read as an obvious blank check, so the submit guard is easy to follow and maintain.

The submit path in PhoneVerificationFragment reads the code from `code_edit_text`. It returns early if `b.a.a.b.h.b(accountNumber)` holds or if `acquireSubmitLock()` fails. Judging by the comments in nearby files, where `h.b` guards against "no digits" and blank names, `h.b` is a blank check, and `h.a` is a null-safe equality. The name gives none of that away, so each reader has to work it out again. I'll use commons-lang3 `StringUtils.isBlank`, since its meaning is plain and it treats null, empty and whitespace-only strings as blank. If `h.b` matches that, behaviour is unchanged. I should still confirm that whitespace-only input counts as blank in `h.b` before relying on that.

I could add a local helper, but the same call appears in many classes. Doing one project-wide replacement with a single import keeps them consistent. Here that means importing `StringUtils` and replacing the one call, while the lock logic stays as it is. Other callers need the same change, including `h.a` becoming `StringUtils.equals`, and commons-lang3 has to be a dependency. A test should check that null, empty and whitespace-only codes return early without taking the submit lock.